The search filter in the groups list writes the displayed `grupos` list from the filter's background thread, before `publishResults` sets it again on the main thread. Only the main thread should change what the adapter shows, so the list never changes behind the RecyclerView.

Right now `performFiltering` in the groups adapter assigns `grupos` directly. In the empty-query case it sets it to `gruposFiltered`, and otherwise to the freshly built filtered list. It then puts `grupos` into `FilterResults.values`. Since `performFiltering` runs off the main thread, the adapter's backing list can change while the RecyclerView is reading it. `publishResults` then sets it a second time. The fix is to choose the list in a local variable, hand that over through `FilterResults`, and let `publishResults` be the only writer. I'll update the comment to match. The same mistake probably exists in the sibling adapters for labs, documents, teachers, advisories and subjects, so each of them gets the same treatment.

The matching logic, including the "number group" form with a space and no degree sign, stays as it is. So does the null-constraint behaviour, where `toString` throws. A test should check two things. After filtering, `grupos` changes only when results are published. An empty query gives back the full `gruposFiltered` list.